Requests that share a serialization value are supposed to run one at a time, but they sometimes run at once. When a request ends, its lock entry is dropped even if other requests are still holding or waiting for it. A later request on the same value then gets a fresh lock and runs alongside them. For example, a get on a root can run while a command on that root is still in progress. Same-value requests must stay strictly one at a time.

Separately, each remote call to the front desk leaves its naming context and bean open. These should be released after every call, whether it succeeds or fails.

The lock table is keyed by serialization value. Acquiring a lock checks for a Lock and creates it inside a block synchronized on getLocks(). It then reads the entry back outside that block. releaseLock removes the entry unconditionally. Suppose one request holds the Lock and another is already waiting on that same object. When the holder releases, the entry disappears. A third request on the same value then finds nothing, creates a new Lock and proceeds, so two requests on the same value run together. The read outside the synchronized block adds a further risk: a release between the creation and the read could leave lck null. The new test pins this down. While a command on R9 is held open after forwarding, a get on R9 must not finish within a second, and it must finish once the command is let go.

I don't want to keep entries forever, since the table would grow with every value ever used. Instead I'll give Lock a count of the requests that hold or wait for it. I'll read the entry and increment the count inside the same synchronized block that creates it. releaseLock will decrement under the same monitor and remove the entry only when the count reaches zero. A waiter keeps the entry alive, so newcomers find the same object. The waiting logic itself should stay as it is, but it still needs a look to confirm it waits on the object it fetched.

For the front desk call, I'll hoist context and frontDesk out of the try block. A finally block will call remove() on the bean and close() on the context, swallowing failures so they never mask the real result or the DistributionException.